The live-chat recharge dialog reports its "show" and "close" analytics events, and decides whether the user counts as VIP, through an unclear helper class that sits inside the Google measurement package. It also imports ResultChecks from an unrelated toast package. That is confusing to read and ties app behaviour to a third-party internal namespace. The dialog should use the app's own analytics and account helpers, as the other live and match screens do. Event names, parameters and the VIP-based SKU filtering must stay exactly as they are.

Right now the dialog calls `a_2.t` in the Google measurement internal package with alternating key/value strings and the event name as the last argument. It does this for "event_live_recharge_dialog_show" in the view-creation path and for "event_live_recharge_dialog_click_close" when `iv_close` is clicked. In `onResult` it calls `a_2.u()` to decide whether the user is VIP before checking `isLifetimeVip` on the account. The name of that helper says nothing about what it does, and it has nothing to do with the Google library it appears to belong to.

The other screens being moved in the same pass (the match-success fragments, `LiveHelper`, `SelectPaymentFragment`, `FragmentActionRunner`) now go through `AnalyticsEvents.sendEvent(name, params)`, with `AnalyticsEvents.params` building the map. I'll do the same here so there is one event path. The argument order flips: the name goes first, and the pairs go into the map. I have to carry over the exact strings "source", "target_jid" and the two event names. For the VIP check I'll use `AccountHelper.isVip()`. The class already uses `AccountHelper.getUserAccount()`, so that helper is the natural home. I still need to confirm that it matches what `u()` returned, so the list-size branch behaves the same. The `ResultChecks` import moves to `app.util`, matching `FragmentActionRunner`.

One edge case is that `source` or `jid` may be null. I should check that `params` tolerates null values the way the old helper did. A test should pin down that opening the dialog and tapping close each send one event with the same name and the `source`/`target_jid` values. It should also check that the coin-SKU filtering in `onResult` is unchanged for VIP, lifetime-VIP and regular accounts.